There is no test coverage for changing the user's store from the store selector on the account dashboard. Opening the selector, picking a different store and confirming should save that store as the user's store location. Once the save completes, the view model's store-update observer should let go, so nothing stays attached. This flow needs a test that pins it down, so that a regression in saving the store or a leaked observer shows up.

The account tab has a dashboard, which is the visible AccountFragment2 under the ACCOUNT tab. It holds a StoreSelectorItem, and tapping it probably opens an AccountBottomSheetFragment that hosts a StoreSelectorFragment. Choosing a store from its adapter brings up an alert dialog. Confirming that dialog should write the store to settings, which the test can read back through observeStoreLocation. The picker's viewModel exposes a storeUpdate LiveData, and I want the test to show that its observer detaches once the save has been handled. The fragment probably observes with a one-shot observer, but I still need to check that.

I'll add a test to AccountJobsTest that follows the existing helpers: accountTab, idle, pageOf and idleUntil. The StoreSelectorItem sits somewhere inside the dashboard layout, and I'd rather not depend on a view id, so I'll find it with a small recursive search over the view tree. The test picks a store whose storeCode differs from the stored one, because choosing the current store might skip the confirm dialog. It then clicks the positive button on the latest ShadowAlertDialog. The save is asynchronous, so I wait with idleUntil before asserting that the stored code matches. Last, I assert that storeUpdate has no observers, which pins down the "let go" behaviour.